The paging request method in SendCardListFragment keeps a redundant local copy of its page argument solely so the response callback can read it. This is confusing for readers. The method should read the page value directly, with no change in rollback behaviour on failure.

Today requestOperListGoods copies its page parameter into a final local, reqPage, right after bumping mRequestSeq. The reason is that the callback is an inner class that captures the value. After the stale-response check against seq, the callback rolls mCur_page back to one less than that page when the request did not succeed and the page was above 1. The copy exists only to satisfy the capture rule, and having two names for one value makes a reader check whether they can ever differ. They cannot: page is never reassigned in the method.

I will mark the parameter itself final and use page inside the callback. A final parameter compiles under any source level and documents that the value is fixed for the method. This is purely a tidy-up. The seq guard, the page-greater-than-1 condition and the rollback to page minus 1 stay exactly as they are. Existing tests of failed paging should keep passing unchanged.